The schedule list screen still imports Unit and Function0 from the short, unclear packages hj and sj. It also pulls the swipe-refresh layout from a location that has since moved. These imports should point at the standard Kotlin runtime types and at the layout's current package, so the screen builds against the same types as the rest of the app.

Right now this fragment imports CustomAnimSwipeRefreshLayout from com.obsalor.android.ui.global.views. It also uses hj.Unit and sj.Function0 for its callbacks. Across the codebase, these odd packages are being replaced by kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal helpers. The layout is now imported from com.obsalor.android.views. If this file isn't updated, it will either fail to compile or mix two incompatible Function0 types when it hands lambdas to shared code such as the refresh callbacks. The ListEmptyView import stays in ui.global.views.

The fix is only at the import level, as long as the simple names Unit and Function0 keep the same meaning. In the body I still need to check for calls like y_2.a or Intrinsics.f, which would have to become Unit.INSTANCE and checkNotNullParameter. Other files may reference the old layout path as well, so they probably need a look too. The test is that the project compiles and that pull-to-refresh still stops the indicator.